The service locator's accessor for the contracts manager is misspelled as "getContrats". Every caller has to reproduce the typo. That makes the accessor hard to find when searching for "Contracts" and looks wrong next to the `ContractsManager` type it returns. The accessor should be spelled correctly, and every place that reaches the contracts manager should use the correct spelling. This includes buildings, building windows, the contracts window and enchant handlers. Behaviour must not change, and the project must still build with no leftover references to the old spelling.

Right now `Building` reaches the contracts manager through `ServiceLocator.getContratsManager()` in three places. One hides the status sprite when `haveCompleteContract` is true for the building's uniq. One computes `instantFinishCost` from `contractsInProgress` and `getBuildingContracts`. The third builds the "producing in progress" info view. The returned type is `ContractsManager`, so the accessor name simply drops a letter. Nothing functional is wrong. The problem is naming, and it spreads to every caller.

I could add a correctly spelled accessor and keep the old one as a deprecated alias. That would let callers migrate gradually. But the callers all live in this project: `ContractBuilding`, `BuildingWindowNew`, `ContractsWindow`, `ContractTimeEnchantHandler` and probably more. Keeping two names for one thing would just leave the typo in circulation. So I'm renaming the locator method and updating every call site in the same change, leaving arguments and logic untouched. I still need to search the whole project for "getContratsManager", including any reflection or string-based lookup if one exists. Any other misspelled identifiers around the manager, such as a backing field in the locator, also need a look.

A rename like this should have no edge cases. The calls pass the same `String.valueOf(getUniq())` or `name()` arguments and get the same manager instance back. The compiler is the main guard. Beyond a clean build, I'd run the existing contract flows as a smoke test: hiding the status marker, the instant-finish cost with a contract in progress, and collecting a completed contract. That confirms the locator still returns the same singleton.